The breathwork entity classes use an older, inconsistent field vocabulary (codes, "ResName" strings, rhythm, bg/bubble/watch) that does not match the id-based naming the rest of the breathwork content probably uses. Align the definition, section and colour scheme fields with that naming so data maps onto them directly.

Right now BreathworkDefinition carries code, titleResName, shortDescriptionResName, icons, rhythm, durationUnit, maxDuration, defaultDuration and colors, and computes durationInRound by summing the duration of each breath in rhythm. BreathworkSection uses code, titleResName and exercises, and BreathworkColorScheme uses bg, bubble and watch. I am moving all of these to the id vocabulary: id, titleId, descriptionId, longDescriptionId, benefitIds, scienceReferences, imageId, breaths, numberOfCyclesUnit, minQuantity, defaultQuantity and colorOverrides, plus background, primary and secondary for the colours. The science references also need their own small type holding a titleId and urlId. I am renaming rather than adding adapter properties, so there is one set of names to maintain.

durationInRound keeps its meaning but sums over breaths. An empty list still gives 0. maxDuration becomes minQuantity, and that name reads as the opposite bound. Every caller that relied on it as a maximum needs a look. All constructors and readers of these classes probably break and must be updated. A test should build a definition and pin durationInRound to the sum of its breath durations.